The share page, the lyrics page and the share card designs each work out artwork colours on their own. Each one loads the palette from the image colour source, and each has its own copy of the palette-to-colours choice and the gradient-end blend. These copies can drift apart, so a fix in one place can miss the others. All of them should use one definition of artwork colour loading and palette selection, and what users see should stay exactly as it is now.

In SharePage I currently inject ImageColorSource with koinInject and run a produceState keyed on the artwork URL. It starts from ExtractedColors() and falls back to those same defaults when there is no artwork. LyricsPage has the same block keyed on item?.artUrl. It also has an inline when over ColorSchemeType that picks the vibrant pair, the muted pair or the custom pair, plus a private gradientEnd helper. The share card file repeats that when in SettingsUiState.colors and repeats the blend/darken/lighten logic in rememberPrimaryGradient. Six near-identical pieces invite drift.

I'll move all of this next to ExtractedColors. One composable takes the art URL and returns State<ExtractedColors>. Two extensions take the palette plus custom background and content ints, one returning the colour pair and one returning the gradient's second Color. I'm taking plain ints rather than prefs or SettingsUiState because the lyrics side uses backgroundColor/textColor and the card uses cardBackground/cardContent. In SharePage this lets me drop the produceState, koinInject, ExtractedColors and ImageColorSource imports. Behaviour must not change: a null URL still yields defaults, and the state still restarts when the URL changes. A test should pin each ColorSchemeType mapping and the 0.25 blend with the 1.5 darken or lighten.